The filter bar's shared icon holder is named ComposableSingletonsMediaFilterComponents. It carries five near-identical copies of the dropdown arrow and the tinted check icon, numbered 2 through 5, and each dropdown uses its own copy. Editing one arrow leaves the others unchanged, so the Year, Country, Language and Rating dropdowns can drift apart. Other singleton holders in the UI use opaque names like `lambda$1871033765` that say nothing about what they draw. The holders should have readable names, and duplicates should collapse to one shared definition so the filter dropdowns stay visually consistent.

Today the singleton object holds one TuneIcon, one ArrowDownIcon and one CheckIcon. It also holds ArrowDownIcon2 through ArrowDownIcon5 and CheckIcon2 through CheckIcon5. Each copy is the same 16 dp Icon: the ArrowDropDown one has a null content description, and the Check one is tinted tmdbSecondary. MediaFilterBar imports the object under the alias Pieces and hands a different numbered pair to each FilterDropdown for Year, Country, Language and Rating. The comments on the copies already admit the problem: editing one arrow variant leaves the others unchanged. Nothing distinguishes the copies, so the duplication only creates room for drift.

I want to delete the numbered variants and point every dropdown at the single ArrowDownIcon and CheckIcon. I could instead keep the variants and make them delegate to the base lambdas. That would still leave dead names that suggest a difference that doesn't exist. Sharing one lambda value across several call sites is fine, because these are stateless composable lambdas with no parameters. I also rename the object to MediaFilterComponentsSingletons, which matches the Singletons suffix that FullScreenMoviePlayerSingletons, HomeNetflixComponentsSingletons and the other holders already use. Because MediaFilterBar aliases the import as Pieces, only the import line and the numbered references there need to change.

In the same pass I give the opaque backtick names in the other singleton objects descriptive ones based on what each draws or labels. Examples are closePlayerIcon, reloadPlayerIcon, playNowLabel, shareTrailerIcon, backIcon, nameLabel, passwordIcon and guestSkipLabel. Their bodies, receivers (plain versus RowScope) and content descriptions stay exactly as they are; only the property names change. Every caller of those properties has to be updated too. I still need to check the other screens that reference them, and any tests that look them up by the old names, so the build doesn't break.

Behaviour should not change. The dropdown arrow stays 16 dp with no content description, and the check stays tmdbSecondary at 16 dp. A test should render MediaFilterBar and confirm that each of the four dropdowns still shows the arrow and, for the selected option, the tinted check. Screen-reader output should be unchanged: the arrow stays decorative, and labels like "Close Player" and "Back" still come through on the renamed icons. A compile check catching any leftover reference to the old names or to ArrowDownIcon2 through ArrowDownIcon5 is the main guard.